The click handlers in HomeFragment create throwaway local variables just to pass a new fragment or an empty Intent straight into another call. One of them is even misnamed: the login button stores a LoginFragment in a variable called registerFragment. This is confusing to read. Please tidy these handlers so the intent of each is obvious, with no change in behaviour.

Each button listener in HomeFragment builds an object into a local and uses it exactly once. The login handler creates a LoginFragment named registerFragment and passes it to switchFragment with the tag "Entra". The register handler does the same with a RegisterFragment. One guest handler creates a ConfirmAgeFragment before switching with the tag "Register". The other guest handler builds an empty returnIntent, passes it to setResult with code 10, then calls finish. None of these locals is read again, and the misleading name in the login handler is the real readability problem. Renaming it would fix that one case, but the simpler cleanup is to construct each object inline at the call site. That removes every pointless local and the misnaming at the same time.

This is purely cosmetic. The arguments to switchFragment stay the same: the activity, the titles "Entra" and "Register", and the true flag. The setResult call still uses code 10 with a fresh empty Intent, and the analytics pushEventValues calls stay in place. The comment explaining result code 10 stays above the call. No other code needs to change. A quick manual check of each button (login, register, and both guest paths) is enough to confirm the same fragment opens or the activity closes as before.